The proto-backed preference helpers refer to the protobuf library through unclear single-letter names: a parser type `r`, a message type `o`, and methods `a(...)` and `i()`. These are not the names of the public protobuf-lite API, so the helpers and their callers do not build against the standard runtime, and nobody can tell what they do. The stored list and map should read and write exactly as they do now: Base64 records on their own lines, and null for blank or malformed records. They should do this through the ordinary parser, message and serialization API.

The static `parseProto` helper returns null for blank or whitespace-only input. Otherwise it decodes the string with `Base64.NO_WRAP`, hands the bytes to `parser.a(data)`, and returns null if anything throws. `ProtoPrefsList` and `ProtoPrefsMap` hold a lazily loaded list or map of messages bounded by `com.google.protobuf.o`. Every mutation rewrites the whole key. Each element is serialized with `proto.i()` and Base64-encoded without wrapping. List records are joined with "\n", and map records are written as "key base64", one pair per line. Nothing about what `r`, `o`, `a` and `i` mean can be read from these names. They only make sense as a parser type, a message type, a parse call and a to-bytes call.

I am replacing them with the public protobuf-lite names: `Parser<T>`, `MessageLite`, `parseFrom(byte[])` and `toByteArray()`. I could keep the short names and document them, or add a thin adapter around them. Either way the code would still be tied to names that do not exist in the standard runtime. Using the real API directly removes that dependency and makes each call self-explanatory. The `V extends MessageLite` bound is what allows `toByteArray()` on the stored values. `parseFrom` throws `InvalidProtocolBufferException`, and the existing `catch (Exception e)` already absorbs it, so malformed records still come back as null and get dropped. The `NO_WRAP` flag stays as it is, because a wrapped encoding would insert line breaks and corrupt the newline-separated format.

The same short names run through other code, so callers have to move too. `RpcRequestBuilder.fillRequest` and its overrides in `BuilderDispatcher` and `UpdateRpcClient` should take `MessageLite.Builder`. `buildRequestWithInfo` should use `toBuilder()`, `build()` and `toByteString()`. `PromotedRpcClient.request` should take a `Parser<T>` and call `parseFrom`. The construction in `AppEventTracker` passes two type arguments, `<String, AppClickInfo>`, but `ProtoPrefsMap` declares only one type parameter, so it needs to become `ProtoPrefsMap<AppClickInfo>`. That field code and the generated message classes it reads probably also need a look, because their field and builder names have to line up. The remaining callers of these helpers still need checking.

A test should round-trip a few messages through both the list and the map and confirm that the same values come back. It should also check that an empty or whitespace-only record and a record that is not valid Base64 or not a valid message are both dropped as null rather than throwing. Finally, it should confirm that the stored text contains no line breaks inside an encoded value.